The chart pager's bar chart no longer builds because its value-label writer comes from a class kept out of the build. The unfinished/finished bars still need their value labels drawn as a rounded percentage ("NN%"), as the grades statistics chart does.

Today ChartPagerAdapter builds the red bar data set with value text size 12. It hands that data set ValueMapper.DEFAULT_WRITER as its label writer. ValueMapper is a merged class that the pom keeps out of the build, so this reference no longer resolves and the adapter fails to compile. I could put ValueMapper back into the build. I would rather point the adapter at the small dedicated formatter in app.sqlite.transport that the grades statistics screen already uses. Its DEFAULT_WRITER does only the label role: it rounds the entry's value half up with Math.round and appends "%". I swap the reference and drop the now-unused ValueMapper import. I also need to check any other callers of ValueMapper, since they break the same way.

The label is built from entry.a(), not from the float argument passed to c. If those two differ for some entries, the printed text follows the entry's value. A test should pin the rounding at the boundary, with 12.5 giving "13%" and 12.4 giving "12%". It should also check that the adapter's data set draws with this writer.